On the telephone login dialog, typing an invalid phone number and tapping "get code" leaves the button dead. Correcting the number does not bring it back. The user has to move focus off the phone field and back, or wait for a countdown or reset. The button should respond again as soon as the user edits the number, so fixing a typo lets them request a code straight away.

Right now the click handler on getCodeText checks the number with ajz.isPhoneNumber. When the check fails, the else branch makes the button unclickable. The comment there says it only becomes clickable again when telEdit gains or loses focus, when the countdown finishes, or when the button is reset. So a user who stays in the field and corrects the digits is stuck. I want editing the text to count as a trigger as well.

The focus listener already re-enables the button, and a text watcher fits best next to it. I'll add a TextWatcher on telEdit that sets getCodeText clickable in afterTextChanged, leave the other two callbacks empty, and import Editable and TextWatcher. I'm not considering validating inside the watcher to toggle clickability by validity, because the click handler already validates and shows its own error path.

One edge case is editing during a countdown, when the button should stay disabled. The next onTick probably disables it again, but I still need to confirm that onTick calls setClickable(false). I'll update the comment above the check to name text changes.

A test should cover three things. An invalid number disables the button. Any edit re-enables it. During a countdown, the following tick disables it again.